The photo-editing tests repeat the same several-line sequence in three places. Each test taps the empty third cell, opens the picture-list option in the dialog that appears, and answers the request with a list of image paths. Because the steps are copied, the tests are noisy to read, and any change to how a picture is picked has to be made three times, with a real chance of the copies drifting apart. I want that shared interaction to live in one place so that each test reads as its intent: "pick these images from the list".

Three tests in EditPhotoTest do the same thing by hand. Each one calls performClick on cell(e, 2), then clicks R.id.tv_list on the latest ShadowDialog. It then calls answer with an Intent whose "result" extra is an ArrayList built from Arrays.asList of one or two image paths. The first test keeps the returned request Intent so it can check that the ISListConfig "config" extra has maxNum 2. The other two throw the return value away. The only real difference between the copies is how many paths they pass, and the inline list building makes them the wordiest lines in those tests.

I plan to add a private static helper next to cell and filled. It will take the activity and a varargs of paths, and return whatever answer returns. Varargs covers both the one-image and the two-image cases without the callers building lists themselves. Returning the request Intent keeps the maxNum assertion working, and callers that don't need it can ignore it. I considered a helper that takes the cell index as a parameter. Every current caller uses the third cell, though, and the name and javadoc can say that the cell starts out empty. Adding a parameter nobody varies would only add noise. I'm also not folding idleFor(100) into the helper. One test clicks save right after picking and waits with waitFor rather than idling, so idling stays at each call site as it is now.

Because the helper is static, it can only call static members. cell and answer are already called as plain functions from other static code or with explicit arguments, so they probably are static, but I need to confirm that answer is. If answer is an instance method, the helper has to drop the static modifier. The imports for ArrayList, Arrays, Intent and ShadowDialog are already in use, so nothing else needs to change.

This is a pure refactor, so no new test is needed. The existing assertions must still hold: filled(e, 2) after picking, maxNum equal to 2, the stored list growing to 3 after save, and the delete-then-avatar behaviour in the two-image case. Those checks are what show that the helper reproduces the old steps exactly.